When no foreground (thumb) image is set on the seek bar, the widget still behaves as though one were set. It reads a bogus default resource id instead of "none", so bitmap mode does not recognise the missing image. The unset case should be treated as having no thumb resource.

Right now the foreground resource is read with a fallback of 2 when the attribute at index 11 is missing. The existing comment says this is deliberate, so that foregroundResource stays above 0 and the early return in onDraw never fires. But 2 is not a real drawable id. The widget then acts as if a thumb image exists when none was provided, and probably ends up trying to decode that id later. Android uses 0 as the "no resource" value, and the other lookups here already fall back to plain defaults, such as 0 for the thumb width and height.

I'll change the fallback to 0 and rewrite the comment to match. With no resource, no thumb bitmap gets decoded, and in bitmap mode the early return in onDraw fires as intended. Other modes should not depend on the resource at all. I still need to check that nothing else treats a zero resource as an error, and that the decode path is guarded by a greater-than-zero check. A test should inflate the view without the foreground attribute, confirm foregroundResource is 0, and confirm that drawing in bitmap mode returns early without an exception.